The view binding for the region selection screen still implements an interface named a_2 and looks up its children through a helper named b_2.a, both from the k4 package. These names say nothing about what they do. The other binding classes are moving to the standard AndroidX ViewBinding interface and its child lookup, and this one should move the same way. That keeps all bindings consistent, easy to read, and interchangeable wherever a ViewBinding is expected.

RegionSelectBinding wraps a LinearLayout root. Its bind method looks up four children in a fixed order: regionList, regionProgressBar, selectRegionErrorMessageTextView (stored as errorMessage) and selectRegionToolbar (stored as toolbar). Each lookup goes through k4.b_2.a and is cast to the expected type. On the first null it breaks out of the missingId block with id still set, so the error names the first missing id in that order. The class implements k4.a_2, which probably has the same role as ViewBinding's getRoot contract, though I still need to confirm that. I don't rewrite the bind logic. I swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. The lookup order, the casts, the id-to-field mapping and the missingId control flow stay as they are, so behaviour holds as long as findChildViewById matches b_2.a's lookup and null semantics.

I keep the explicit casts even though findChildViewById is generic and could infer the type. That keeps the edit small and in line with the sibling bindings making the same swap. I also need to check whether anything else still references a_2 or b_2 before those can go. A test should bind a layout that is missing each id in turn and assert that the error names that exact id, plus check that a complete layout fills all four fields.